The app's session code still builds against the old request API: it imports TaskCallback from the contracts interfaces package and goes through RequestManager with the old token-service method names. The shared library has renamed these, so the session login paths no longer line up with it and the app fails to compile. Username/password login, login with a code, and login with an existing token must keep working unchanged against the updated library.

Right now SessionManager's three login entry points all go through RequestManager.getInstance().getTokenService(). login calls getUserToken, loginWithCode calls getUserTokenWithCode, and loginWithToken calls getUserTokenFromToken. Each passes a listener whose onResponse calls handleToken. The file also imports TaskCallback from com.galrelor.contracts.interfaces. The library now exposes ApiProvider in place of RequestManager, and TaskCallback lives under com.galrelor.android.util. Because of that, the imports and calls here no longer resolve.

The fix is a straight mapping onto the new names, with no change in behaviour. getUserToken becomes loginWithCredentials, getUserTokenWithCode becomes loginWithCredentialsForStudio, and getUserTokenFromToken becomes loginWithFacebook. That last name suggests the existing-token path is really the social-login exchange. I should check that the argument order and the listener and error-listener parameters are the same as before, so the existing anonymous listeners and handleToken stay as they are. I could keep a thin local wrapper that still uses the old names, but that would only hide the drift. The rest of the app is moving to ApiProvider directly, so I'll do the same here.

The same rename reaches other callers. SplashActivity and LocationPickerFragment need the guest-token request switched to requestGuestToken, and MyClassesFragment also needs updating. The loader and dialog-helper callbacks are renamed as well. A test should check that each SessionManager login method hits the matching new token-service method and that a successful token still goes through handleToken before the caller's listener.